The external-intent and notification quick-reply code no longer compiles. The shared routing and outbox types were renamed: account refs are now opaque references, the intent target has a new name, and route candidates have no unavailable-reason field. These call sites need to match so the app builds and routes external intents again.

Right now ExternalIntentCoordinator builds each AccountRouteCandidate with a routeAccountRef and an explicit unavailableReason of null. It also builds ExternalIntentRouteRequest with routeAccountRef and targetUri. The shared types now take opaqueAccountRef, and the request takes target. The candidate no longer has an unavailable-reason parameter, judging by the quick-reply coordinator, which now passes only the two positional arguments. So I rename the named arguments and drop the null reason. I don't add a shim or keep the old names, because the rest of the codebase is moving to the new vocabulary in the same step.

The values stay the same. The candidate's account ref is still AccountRouteReference.from(accountId), and the request still carries the computed accountRef and target string. Behaviour should not change. A test should confirm that a signed-in session yields exactly one candidate and that a built request keeps action, account ref and target intact. Other callers of these types probably still need a check.